The auth-state enum is still used under the articles-layer name UserRole, which sits in the wrong layer. Code like the recent-items providers, interactors and presenters should use the shared domain-level user auth state. Each call site should keep exactly the same behavior.

SimpleSessionsInteractor imports UserRole from the articles auth package. Its private getPracticedSessions takes a UserRole and passes it straight to recentCoachedSessionManager.getRecentSessions. The RecentSessionsProvider interface behind that call is moving to AuthState in the domain user package. Once it does, this function's parameter type has to follow, or the call stops compiling. The body itself only forwards the value and logs the result size, so I don't need a mapping or adapter. Swapping the import and the parameter type is enough.

The same swap has to happen across the module. That includes RecentProgramsProvider and FavoriteSportIdsSource, UserState, CoachedProgramCatalogInteractor, HomeController's default UserState2, and every comparison against AUTHORIZED or GUEST. Other users of UserRole probably still exist, so I need to look for them. Tests should pin down that AUTHORIZED still picks the authorized source, and that any other state falls back.